The codebase uses a project-local CommonUtils.isNullOrEmpty for null-or-empty string checks, even though Guava's standard equivalent is already a dependency. Those call sites should use the standard Guava helper, so the codebase has one consistent idiom and less custom utility code to maintain.

In RequestHelper, the online-target branch builds videoIds with CommonUtils.isNullOrEmpty(videoId). A null or empty id gives ImmutableList.of(), and anything else gives a one-element list. The same helper guards ids, cpn, payloads, descriptions and params in many other classes. Guava is already on the classpath, since ImmutableList and other com.google.common types are used. That makes Strings.isNullOrEmpty the natural replacement, and it is better than keeping or expanding the local helper. The rule it applies is null or length zero, so a whitespace-only id still yields a one-element list. I should confirm that CommonUtils.isNullOrEmpty follows the same rule before swapping, so behavior stays identical.

In this file the work is the new com.google.common.base.Strings import and the one call swap. The sibling classes get the same treatment. Whether CommonUtils.isNullOrEmpty can then be deleted depends on any remaining callers, which still needs a look. A test should pin down that null and "" produce an empty videoIds list, and that a real id produces a one-element list.